The item list page is missing several actions that users of the other pages already have. Long-pressing a card row does nothing; it should open a small "Card" menu with "Statistics" for that card. The stack menu lacks "Multi edit". The main Menu has no "Replace", "Donate" or "Quizlet" entries. "Replace" should search and replace in the cards of the current card search, and "Replace all" should also cover the remaining cards. "Quizlet" should show its help first and then turn each chosen set into a stack below the open stack. Without these actions, users have to leave the list to do common work.

Right now the long-click listener on the list only handles stacks. When getNodeAt returns null, the row is a card, and the listener returns false, so nothing happens. The Menu button offers six entries, indexed 0 to 5 in onDismiss. The stack menu offers Learn, Configure, Add card and Statistics. None of these reach the replace page, the multi edit page, the card statistics page, donation, or the Quizlet selection, even though those pages exist.

For the card row, I read the card's index from column 0 of the adapter's cursor at that position and keep it in mMenuCardIdx. I then open a one-entry "Card" dialog under COM_CARD_MENU, whose handler starts _StatCardPage with cardIdx. Multi edit goes in as a fifth stack-menu entry. It starts _MultiEditPage for mMenuNode's full name with the extras it expects: op, selectionMode 0, lookExact, and an empty filterText. Donate just starts the donation page.

Replace is the involved one. The replace page should work on the cards the current card search shows. The where clause for that already exists, but it is built inside querySearch and used there directly. Rather than copy the pattern escaping and field logic, I split it into searchWhere(args), which returns the clause and fills the arguments. querySearch keeps its two branches on top of it. replace() then queries FlashCards for _id with the same clause, in the table's default order and with no ORDER BY. It joins the ids with commas and passes them as inText. That ordering probably has to match how CardTopNode counts cards in replaceSearchText, so I note it in the doc comment. Outside a card search, or with empty search text, no ids are passed, and the page then finds nothing. I also store mSearchText in Settings, since the background replace reads its search text from there.

When the page returns RESULT_OK, it has replaced up to the card and field it showed, and the rest is left to this page. I keep the returned intent in mReplaceData, because the work runs later from the background queue, and I enqueue COM_REPLACE_ALL. That branch calls sTopNode.replaceSearchText with the page's inText, cardPos, fieldPos and replaceText, plus the search settings. I pass the mode clamped with Math.min(6, …), probably because the replace code does not take the higher modes. Afterwards it refreshes on the UI thread, unless the activity is finishing.

Quizlet starts with a context help dialog, COM_QUIZLET_HELP, whose positive button leads on. That dialog has no selection index, so onDismiss must handle it before the usual check that returns early on a negative sIntResult. selectQuizlet clears the select page's statics, passes the open stack's name (empty at the top node) and its second language, and starts the Quizlet page. On return, each downloaded set becomes text in FileIo's format, falling back to DEFAULT_FORMAT when sFormat is null. Term and definition are swapped when the set is reversed. The text is imported as a stack under mNode with a validated name, marked with source "QZ", and the node database is saved. The statics are cleaned again afterwards whatever the result.

Tests should drive all of this through the list page rather than building the target pages directly. For example, long-press the "Spanish" row, pick "Multi edit", run the swap, and check that the other stack is untouched. Then reopen the stack and see the swapped questions in the rows. Tests for the background replace need to wait on the looper until the refresh lands. The card menu's Statistics and the Menu's Replace entry deserve the same route-through-the-menu check.